The checkout and pay tests in CartCheckoutPayTest query the logged-in buyer's order list from the server and assert on what comes back. The test account already holds orders from the seed data, so those results include orders the test never made. Tests should see only the orders created during the test itself, so their counts and contents stay correct no matter what the account was seeded with.

Right now the orders helper posts to app/buyer/goods_order.htm with an order_status and returns the order_list array unchanged. The test user comes from TestShop.loggedIn(), and that account's seed orders show up in every call. Any assertion that expects "exactly the order I just placed" or counts orders in some state therefore depends on the seed. I'd rather not hard-code seed sizes or filter by known ids. Instead I snapshot the account's orders once in setUp, right after logging in, and subtract that snapshot from every later result. Calling orders with an empty status probably returns orders in all states, though that still needs a check.

The snapshot reuses the orders helper. So I clear the static field before taking it, or the previous test's snapshot would be subtracted from the new one. JsonArray.remove(JsonElement) relies on JsonElement equality. An order whose fields change during a test, for example from unpaid to paid, would then no longer match its seeded copy and would show up again. Seeded orders shouldn't be touched by these tests, so that's acceptable. Tests should pin down that a freshly placed order is the only one returned for its status.